The historical strategy screen no longer builds, because its generated binding fields have been renamed. The empty-state view, the title bar's back control and title text, and the pull-to-refresh header now go by different names. The screen should again compile and behave as before: it shows the empty state when there are no strategies, goes back on tap, shows the title, and colours the refresh header on resume.

Right now HistoricalStrategyActivity refers to bindingView.emptyView, to bindingView.titleBar.backButton and titleBar.titleText, and to bindingView.headerView. The binding for this layout probably now uses different names. The empty view is contentLayout, the included title bar is includedLayout with frameLayout as the back control and textSecond as the title, and the refresh header is classicsHeader. Sibling screens such as ZnxgResultActivity and ZnxgHyActivity are moving their title bars to frameLayout, textFirst and textSecond in the same way, so I follow that naming and don't invent a local alias.

The logic stays the same. When list.size()==0 the empty view becomes VISIBLE and refreshLayout goes GONE, and otherwise the reverse. The adapter still gets the list through setNewInstance either way. closePage is still wired to the back control, the title still comes from R.string.s_lscl, and setHeaderColor still runs in onResume before the list reload. I still need to check the layout XML to confirm that contentLayout really is the empty-state container and not a wrapper around the list. If it were a wrapper, toggling it would hide the content on every non-empty result. I also need to confirm that classicsHeader is the type setHeaderColor expects. A test should check that an empty response shows contentLayout and hides refreshLayout, and that a non-empty response does the opposite. It should also check that tapping frameLayout closes the page.